In AnimationColors, the pulsing animation's launched effect and its graphics-layer block still build opaque helper objects. Both should use the named classes that now exist for these jobs, so the animation setup is readable and matches the rest of the code.

Right now the composable keys a launched effect on `key` and `animatable`. When either changes, or nothing is cached, it builds `new f3_2(key, animatable, null)` and hands it to `g0.b_2.f`. It then caches a layer block, rebuilt when `animatable` changes, as `new n_2(animatable, 2)` and casts it to `g8.c_2`. Those class names say nothing about what the objects do. `GraphicsLayerUpdate` is a mode-switched graphics-layer block over one animated float, and it now implements `g8.c_2` with an `a` method, so it fits that cast directly. I'll keep mode 2, because the mode selects the effect.

For the effect I'll use `PulseAnimator`. Its constructor takes a leading int (0 here) and drops the trailing null, so I need to confirm that mode 0 does what `f3_2` did and that it satisfies the `g8.e_2` cast. The remember keys and the `composer.d0` caching stay the same. A test should check that alpha stays clamped to 0–1 and that the pulse restarts when `key` changes.